When focus leaves the feed grid for the navigation drawer or the tabs, the grid can still pull focus back to itself on its own. It should take focus again only when the tabs actually hand it down. Otherwise, on TV, D-pad focus jumps unexpectedly away from the drawer or tabs.

Right now the grid's effect captures wantsFocus from toggleState when it is composed. If that flag is true and no card is focused (focusedCard[1] == 0) and items is non-empty, it requests feedRequester. When a card loses focus, the focus callback only clears focusedCard[1] and leaves toggleState true. So after focus moves to the drawer or tabs, the old "Down on a tab" request stays armed. The next time the effect runs, it pulls focus back into the grid.

I'll reset toggleState to false at the point where the focused card loses focus. That makes the request one-shot: the grid wants focus again only when the tabs set the flag anew. I also re-read toggleState inside the effect body rather than relying only on the captured value, because focus can leave in the same pass. Clearing focusedCard[1] alone wouldn't help, since zero is exactly the condition that triggers the request. The drawer-side handler probably changes alongside this, so that the accounts screen closes the drawer and the screen takes focus again once the accounts screen closes. A test should check that moving focus from a card to the drawer doesn't bounce it back, and that pressing Down on a tab still focuses the feed.